On the PLA item condition screens (retrieval strategy item conditions and pick-location item conditions), an item classification typed on a condition does not reliably survive. Once the condition is opened again, or saved again from the screen that follows Save, the stored classification should stay as entered, along with the sequence number and attribute level.

My suspicion is that the item condition details form writes ItemClassification1 on the first save but does not bring it back when the condition is shown again. The screen can be shown again in two ways: through btnModify on the strategy tree, or as the form left in the target panel after Save. If that form comes back without the stored value, pressing Save again probably writes a blank over it. The existing tests never catch this. They save only once and check only RetrievalStrategyKey, SeqNo and AttributeLevel, or only AttributeLevel for the pick side. I still need to confirm in the screen code exactly where the value is dropped, and fix it there for both the retrieval and the item-pick condition details.

The tests should cover both ways of re-showing the screen. In StrategiesTest I type HAZ3, save, press btnModify, save the reopened form through ui.formIn(tree.getTargetPanel()), and assert that the record reads "1 Wave HAZ3". In PickLocationAssignmentTest I save the panel that remains after Save and assert "Wave HAZ3". Checking only after the first save would miss the regression, because the loss would happen on the second save.